The helpers in the shared misc utilities, such as getting the user and session IDs, validating an email address and checking network connectivity, are no longer called as extensions on Context or String. The reset-password screen still calls them in the extension style, so it no longer compiles. It needs to call them the way the other screens now do.

In onCreate, the reset-password screen reads myUserID and mySessionID through myContext.getUserID() and myContext.getSessionID(). In the reset click listener it validates the trimmed, lower-cased address with emailAddress.isEmailValid(). The misc helpers are being turned into plain top-level functions that take the receiver as their first argument. The other screens already call them that way, for example getUserID(myContext) and isConnectedToNetwork(this), and the new FirebaseViewModel calls getUserID(application.applicationContext).

I am only changing call sites, so the logic stays the same. The IDs are still read right after myContext is set, and an invalid email still sets the field error and returns from the listener. I could keep extension wrappers for compatibility, but that would leave two ways to call each helper. Keeping the existing `== false` comparison avoids any change in how the result is read. A test should check that an invalid address still shows text_message_invalid_email, and that the IDs load just as they did before.